In the goal-based investing low/medium/high adapter, the helper that attaches the top-funds list to each card takes a parameter with the vague name "value". It should have a name that says it holds the fund names, so readers don't have to trace callers. Behavior must not change.

Today setTopFundsAdapter takes a List<String> called value and passes it straight to the GoalBasedFundListAdapter constructor on every pass of the loop over lowmediumhighList. The doc comment above already explains that each pass replaces the adapter with an identical one, and that an empty list leaves the inner list's existing adapter in place. The generic name hides what the list is. Judging from how it feeds the fund list adapter, it is probably the fund names. I am renaming it to fundNames and updating its single use inside the constructor call.

I am not touching the redundant loop, the other parameters, or the layout manager setup. Changing those would alter the scope of this cleanup, and the comment deliberately documents the empty-list behavior. Because a parameter name is local to the method, callers need no edits. No test should need to change: the adapter still receives the same list, and existing behavior, including the empty-list case, stays as it is.